After a match, the Facebook flow logs the player in but has no way to publish anything. Players should be able to post text they choose to their own Facebook feed, and the caller needs to learn whether the post went through or why it failed.

FacebookManager today covers login, token checks and revoking permissions through the Graph API, but it cannot post. The results screen calls launchShareOnFacebook once login succeeds, so what is missing is a call that takes the user's text and publishes it. I am adding a static share(activity, text, callback). It puts the text under "message" in a Bundle and sends a POST GraphRequest to /me/feed with getCurrentAccessToken(). A new ShareCallback gets onSuccess when the response has no error, and onFailure otherwise, with an AppError wrapping the Graph error message. I follow the GraphRequest pattern the revoke path probably already uses rather than the SDK's share dialog, since the app collects the text itself through MakePostDialog.

There are edge cases. With no token, the request is still sent and should come back as an error, so the caller has to log in first. That differs from revoke, which sends nothing. Empty text is passed through as it is. A test should check that a successful response calls only onSuccess, and that an error response reaches onFailure with the Graph message.